Several OBEX header and GET behaviours lack regression coverage. Time headers have two forms: the ISO 8601 string form is meant to be sent in UTC, and the 4-byte form has second precision. Neither is checked today for encoding to UTC and decoding back to the same instant when the Calendar is in another time zone. Nothing checks that a LENGTH above the signed 32-bit range survives a round trip, or that body bytes carry over when one header set is appended to another. There is also no check that a GET is still answered when the server's handler throws. I want tests covering all of these.

The test class already exercises connect, authentication and handler logging through a real btgoep server and a `peer` helper. Header encoding is tested only as a side effect of those sessions. The time and length headers are the easiest to get subtly wrong. A Calendar in a zone other than UTC has to be written as a UTC string ending in "Z". The 4-byte time form drops milliseconds. LENGTH is a 4-byte unsigned value, so a Long like 3000000000 does not fit in an int. I want a direct round trip through `RequestHeaderSet.toByteArray()` and the byte-array constructor.

For the time case I build a Calendar in Europe/Berlin at 2005-01-01 00:30:15 local, which is 2004-12-31 23:30:15 UTC. It crosses the year boundary, so a missing zone conversion shows up in the year, month, day and hour fields. I set it on both 0xC4 and 0x44 and assert the encoded bytes, read as ISO8859_1, contain "20041231T233015Z". After parsing, the 0xC4 value must match the original millis exactly. The 0x44 value is compared at second resolution, because `c.clear()` leaves millis at zero anyway and the format only promises seconds. LENGTH goes in as `new Long(3000000000L)` and must come back equal, which would catch sign-extension when the 4 bytes are read back. I also append one set whose body was filled via `appendToBody` into an empty one and check `getBodyLength()` is 3, so body data is not dropped by `append`.

The second test covers robustness. I register a handler whose `onGet` logs through `super.onGet` and then throws a RuntimeException, and drive it with `peer("obex …")` on a fresh UUID suffix "30" so it doesn't collide with other tests. The assertion is that the output contains "get d0", meaning the client received a response to its GET. Whether the server code already turns handler exceptions into a response still needs a look. If it doesn't, the dispatch around `onGet` probably needs a catch that sends an error response instead of leaving the client hanging.